Level definitions pass bare numbers such as 2, 4, 64 and 128 as the colour argument to the colour-based destroy objectives. These are hard to read and easy to mistype. Each colour should be named so anyone editing a level can tell which building colour it targets.

In Level_1_20, the objective ObjectiveDestroyXofOnlyBuildingYByColor(2, 5, 20) takes a raw 2 as its colour code. The same pattern appears across the other levels and Arcade, with values 2, 4, 64 and 128. The comments even describe objectives by "first argument, 4 versus 2". Nothing in a line shows which colour a value means, and a wrong number compiles without complaint. I am replacing each literal with a named colour constant in Constants, using the mapping the other levels share: 2 is blue, 4 is brown, 64 is white, 128 is yellow. Here 2 becomes Constants.BUILDING_COLOR_BLUE. Using the shared constants class instead of an enum keeps the objective constructors' int parameter unchanged.

The constants must hold exactly the old values, or objective matching changes silently. Their values and the code that compares them still need a look. The remaining arguments, 5 and 20, stay as they are. A test should check that each constant equals its old literal and that this level still builds a blue-only objective.